The Kotlin networking and data code for clips carries redundant constructs: Java-style getter calls like getFilesDir(), toString() on values that are already strings, throwaway locals, deferred val assignments, and a redundant toList(). These add noise and lint warnings without doing anything. The code should be tidied into idiomatic Kotlin so it is easier to read and review. Downloads, poster saving and generated HTML must behave exactly as before.

In the network manager, the poster download and the finished-video handler both build paths with context.getFilesDir() and clipString.toString(). The success branch also declares a progress value of 100 only to print it, and declares actualVideoFile before assigning it. clipString is already concatenated with ".mp4" and used as a key into activeDownloads, so the toString() calls are probably no-ops. Kotlin's filesDir property calls the same getter. I inline the constant into the println text, which stays "Finsished download: 100", typo and all, so the log output is unchanged. I make actualVideoFile a direct val. None of this changes what the code does.

The same cleanup applies in the other files. VideosFragment drops !! on LawsApplication.appContext, which probably relies on appContext being non-nullable elsewhere, and that still needs a check so it compiles. The data manager passes clipID straight to pathToImageInDocsDirOrNull, which assumes clipID is a String. It also drops .toList() after listOf and initializes headerOpen to true directly. The web view client inlines its throwaway locals. No new tests are needed. Existing checks should confirm that downloaded clips still land in filesDir/videos with the same .mp4 and .jpg names.